In the homework list, parents never see the button to receive a homework item, and teachers never see the bar showing which class members have read it. Both are always hidden whatever the user type. Parents need to confirm receipt, and teachers need to follow read status.

Right now the status check in HomeWorkAdapter's bind code does nothing useful. Both the "4" branch and the else branch set tv_click_receive and ll_hw_bottom to GONE, and the comment even says status changes nothing. So each row loses its receive action and its read-status footer, which holds ll_hw_read_avatars and tv_hw_read_count. The fix keeps the existing branch and makes each side show the control it owns. For status "4", which is a parent, the receive button becomes VISIBLE and the bottom bar stays GONE. For anyone else, which means teachers, the button stays GONE and the bottom bar becomes VISIBLE. I also rewrite the comment to say this. I am not restructuring the branch. Each branch sets both views explicitly, so recycled rows cannot keep visibility from an earlier bind.

One edge case is status.equals("4"). It throws if status is null, so where status comes from still needs a look. Once the bar is visible, the avatars and count it holds probably need real data. I should check that they are filled in. A test should bind a row for each status and assert the visibility of both views.